The order list's countdown keeps ticking through a handler even after the list leaves the screen or the adapter is detached, so it wastes work and may touch views that are gone. It should stop when the list leaves the window, restart when it returns if orders are still pending, and stop for good once detached.

The adapter drives its countdown through myHandler, sending message 0 on a one-second delay, and pendingOrders holds the orders still counting down. Nothing ties that loop to the RecyclerView's lifecycle. Once the message chain starts it probably keeps going while the list is off-window or after the adapter is dropped. I'll register a View.OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView. Detaching from the window clears message 0. Reattaching clears it first, so ticks never double up, then schedules a 1000 ms tick only if pendingOrders is non-empty. Detaching from the RecyclerView also clears the messages. I prefer this over relying on the owning fragment to stop the handler, because the adapter owns the handler and knows when it is attached.

One edge case: if the adapter is attached while the RecyclerView is already on-window, no attach callback fires. The existing scheduling path probably still covers that, but it needs a look. A test should check that no tick is posted after window detach, that exactly one is posted after reattach when pendingOrders is non-empty, and that none is posted when it is empty. Separately, I'll add a comment on the click handlers noting that the swapped-looking names are intentional.